Input helpers in the UI are scattered and inconsistent. Each screen reads text through a different-named utility, and it shakes empty fields through a text/cache utility class that has nothing to do with views. Screens like the user feedback form should use one consistent set of helpers: read the field text, shake the field itself, resolve a picked image's path. That keeps validation behaviour uniform and the code easier to follow.

In the feedback screen, onClick reads the content and mobile fields with AppUtils.getTrimmedText. When one is empty, it calls CacheKeyUtils.shakeInput on the edit field and returns. The gallery result path is resolved with AppUtils.getImagePath. Other screens do the same jobs with AppUtils.trim, editableToString and the same CacheKeyUtils.shakeInput, so one job goes by several names. The shake lives in a text/cache utility rather than on the field. I'm moving every screen to AppUtils.toText for reading text and to the field's own shake() method (ClearEditText already has shakeWithMessage, so shake() belongs beside it). Here the image path call becomes AppUtils.getPathFromUri.

Validation flow should stay as it is. Content is checked first, then the contact field. Each empty case shakes and returns before any submit. A null decode keeps the previous bitmap. I still need to confirm that toText trims the way getTrimmedText did, since whitespace-only input must still count as empty. I also need to confirm getPathFromUri returns null where getImagePath did. The imports and the remaining screens change alongside. A test should pin down that blank or whitespace-only content stops the submit and that a readable image URI still yields a bitmap.